When a user creates a new company from their card's "add company" flow, the test only checks that the company is saved to the backing store. Nothing confirms that the new company then appears on the user's own card. The test should cover the whole round trip: the created company must show up in the card's company list.

Right now the test drives the company creation flow to the end. It edits the new company, then reads the `cardcase_companies` document for 深圳市城市规划设计院 and asserts its qualification and position. It stops there. The result the edit screen hands back, through `getResultCode` and `getResultIntent`, is never passed up to the activity that started it. So the chain of activity results that should carry the new company back to the card is never exercised. A regression where the card never learns about the new company would go unnoticed.

I want to feed the edit result back into `again`. Then I start a `CardcaseAddActivity` with the `cardcaseBean` built from the `cardcase` document for 张伟 and tap `add_company_btn`. I answer the activity it starts with `again`'s result, and wait until the `recylerview` holds a row for 深圳市城市规划设计院. I use `waitFor` rather than an immediate assertion because the list probably refreshes asynchronously. One edge case needs care: I use the intent the card itself started, so the request code matches what `CardcaseAddActivity` expects.